The generated XMLBeans interfaces for the contract-service schema are out of step with the compiled schema type system on the classpath. Their static `type` fields cannot be resolved, so class initialisation fails and every Factory method throws. The interfaces must be brought back in line with the current compiled schema so that documents like ModifyContractResponseMC parse and build again.

Both ModifyContractResponseMCDocument and its nested ModifyContractResponseMC initialise a static `type` by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" and then resolving a handle. The handles are "modifycontractresponsemc8e42doctype" and "modifycontractresponsemcb6a1elemtype". The comments already say what goes wrong: if that type system is not on the classpath, initialisation fails and no factory works. The handle names carry a hash-like infix, and that infix now differs in the current compiled schema. The fix is to point both constants at the handles that exist now, "modifycontractresponsemcfb44doctype" and "modifycontractresponsemcf2a3elemtype".

I could change the lookup to go by QName instead, but every sibling interface resolves by handle. So I'll keep the same form and only update the strings. Several other interfaces need the same kind of handle update, among them ListContractCritDCDocument, ListContractRequestDC, GetContractSvcCallDC and the ArrayOf types. A Guid type is also needed, and the rest of the regenerated set probably needs checking as well. A test should load each interface's `type` and check that it is non-null and matches the expected document element. It should also round-trip a small ModifyContractResponseMC document through parse.